The end icon logic in NearThemePreference is hard to follow and badly documented. The class comment only describes the class relative to NearTheme2Preference. The icon choice sits in a nested let/elvis/run chain inside the bind code. setLayoutMode says nothing about what its values mean. I want the end-icon choice structured the way the sibling preference does it, with comments that say what the row binds, that unset colors fall back to library resources, and what each mode value does. Behavior must not change. Readers and maintainers should be able to trust the code without reverse-engineering it.

Today, when the widget frame is an ImageView, the bind code chooses the end icon with `iconDrawable?.let { widgetFrame.setImageDrawable(it) } ?: run { when (endIconType) ... }`. Type 1 sets nx_color_btn_next through DrawableUtils.getDrawable. Type 2 sets nx_color_btn_more and then gives the view new LinearLayout.LayoutParams (wrap content) with a −4 dp end margin and a 16 dp start margin, converted through TypedValue.applyDimension and truncated by toInt. Any other type leaves the image alone. The logic works, but the let/elvis pairing is easy to misread. If the let lambda ever returned null, the run branch would also fire. Here it only works because setImageDrawable returns Unit.

The class comment defines this preference only relative to NearTheme2Preference and notes that it picks the icon "inline instead of through a helper class". That tells a reader nothing about what the row shows. The setLayoutMode comment also omits the meaning of the mode values. So the need is readability and consistency, not a behavior fix.

My plan has two parts. First, I replace the elvis chain with a plain if/else: a non-null iconDrawable is set directly, otherwise the type-based choice runs. Since setImageDrawable takes a nullable Drawable, passing the property needs no smart cast. Second, I move the type switch into an inner class, EndIconUpdater, that holds the ImageView and Context and exposes an operator invoke. A private method would also work. I choose a small helper class because it mirrors how the sibling preference is described as doing it, and that removes the one difference the old class comment called out. It has to be inner, not nested, so that it reads endIconType when invoked. A setLayoutMode call made before binding then still takes effect, and I'll document that on the class.

The comments get rewritten alongside. The class doc will say the row binds a title, a summary, an optional sub-summary row and an end icon, and that any unset color falls back to a library color resource at bind time. That matches resolveColorStateList going through context.getColorStateList. The setLayoutMode doc will say 1 is the next arrow and 2 is the more icon. The type 2 comment will keep the worked numbers: at density 3.0 the margins come out as −12 px end and 48 px start. It will also state plainly that the layout params are replaced.

Edge cases to keep identical: a custom icon must win regardless of endIconType; a type other than 1 or 2 must leave the current image and layout params untouched; and type 2 keeps installing LinearLayout.LayoutParams, which assumes the icon's parent accepts those. I'm not touching that assumption here. DrawableUtils.getDrawable(context, resId) goes through AppCompatResources and returns null only for id 0, so the library drawables still resolve as before. Nothing outside this file should need to change for this part.

Tests should bind a row with an ImageView widget frame and check four cases. A set iconDrawable is shown even when the mode is 1 or 2. Mode 1 yields the next drawable. Mode 2 yields the more drawable with margins of −12 end and 48 start at density 3.0. Mode 0 leaves a preset drawable unchanged. One more test calls setLayoutMode after construction but before bind and confirms the new mode is used.